StrokeHueListener's onHuePicked first copies the host field into a local strokeDialogFragment, then reads everything through that alias. The extra name adds noise and hides that this is just the host dialog. The handler should read host directly, with no change in behaviour.

Right now onHuePicked stores host in a final local named strokeDialogFragment and goes through it for binding.colorPicker.setColor, for the activity cast that calls quoteView.setStrokeColor, and for colorChanged. It also sets ThemeConfig.shadowColor to the color from Color.HSVToColor. The local is only an alias for the field. Nothing in the method reassigns host, so reading the field at each use gives the same object. The order stays the same: picker first, then shadowColor, then the stroke color on the quote view, then the colorChanged flag. I am not adding a null check or changing how the color is built. Keeping the change that small avoids any change in behaviour.

The sibling listeners use the same alias pattern, so I am removing it from them in the same pass. StrokeColorListener, WatermarkHueListener, HueChangeListener, the font-style click listeners and the CreateQuoteActivity runnables read their owner, host or activity field directly too. I am leaving the comments and logic as they are. A test could pick a hue and check that the picker and quote view get the same HSV color, that ThemeConfig.shadowColor matches it, and that colorChanged becomes true.